On a bus stop detail screen with more than ten routes, the departure times are fetched in batches, but the later requests repeat routes that were already fetched. Some routes can then appear twice, or the list can fail to settle at the number of routes shown. Each route should be fetched once and appear once. For example, eleven routes should take two requests, ten and then one.

In `onSuccess` I read `count` from `_latestTimetableList.value` and then append the batch with `postValue`. `postValue` does not update `value` right away; it schedules the change for the main thread later. The rest of the callback, and the follow-up request that decides which routes to skip, therefore probably still see the old list. The next batch starts at the wrong offset and asks again for routes it already has. Because `postValue` coalesces pending updates, one batch could also overwrite another.

The callback already runs on the main thread, so setting `.value` directly is allowed. It updates the list at once, and the next request skips the right routes. I am not adding a separate counter because the list itself should stay the one source of truth. I am also noting the main-thread assumption in the KDoc. A test should build a stop with eleven routes, watch `updateRailRoadItem`, and check that the last emitted size is exactly 11.